The eight counters that FsuDetailViewActivity keeps for its two chart tabs have meaningless names: valueX, Y, Z and A, then B, C, E and F. The letter D is missing, and nothing in the names tells you which is an alarm level and which is an online state. To learn which counter feeds which pie slice, you have to read the class comment or the parsing code in FsuListFragment. Please rename these counters and their accessors so that each name says what it counts. The parsing and the charts should behave exactly as they do today.

Today FsuListFragment parses the "alarminfo" and "onlineinfo" arrays from the response. It first resets each counter to zero. It then stores alarm counts for levels 1 to 4 through setValueX, setValueY, setValueZ and setValueA. It stores online-state counts for states 0, 1 and 2 through setValueB, setValueC and setValueE, and any negative state through setValueF. AlarmCountFragment and AlarmCountFragment2 read these back with the matching getters and pass them into the pie chart views' setM_nAlarm1 through setM_nAlarm4. The only links between a letter and its meaning are the javadoc on the fields and the branches in the parsing code. That is why the code is hard to follow, and why mixing up, say, valueE and valueF would go unnoticed.

I want each name to carry its meaning directly: level1AlarmCount through level4AlarmCount, onlineState0Count through onlineState2Count, and negativeOnlineStateCount for the last one. I considered calling the last one something like "unknown state", since the activity's comment describes it that way. But the parsing code only checks onlineState < 0, so a name based on the sign matches what the code actually tests. Another option was to replace the fields with arrays indexed by level. The chart views take four separate setters, though, and the branch for negative states doesn't fit an index. Plain renamed fields keep everything else unchanged.

Some behaviour must stay exactly as it is, including the odd parts. All counters reset before parsing, so a level missing from the response shows 0. Levels outside 1 to 4 are ignored. A repeated level, or several negative states, overwrite each other rather than add up, as the existing comments say. I am only renaming, not fixing any of that. The order in which the values go into setM_nAlarm1 to setM_nAlarm4 also has to stay the same, or the pie slices will be mislabelled.

Along with the field, getter and setter renames in the activity, I need to update both chart fragments and the field javadoc. Other callers of the old accessors may exist elsewhere in the project, so I should search for them. The compiler will flag any that I miss. A test should feed sample alarminfo and onlineinfo payloads through the parser and check each new getter. It should include a missing level, a repeated level and two negative states, and confirm that the last negative entry wins.